The binding classes set TextView text through a mix of project-local helpers, such as TextAdapters and TextBindingAdapter, and one opaque call. They should all go through the standard androidx data binding text adapter, so that text-setting behaviour is the same everywhere and easy to follow.

In OpenableTextBinding, titleText gets its text from TextAdapters.setText when the 0x1c dirty flags are set. ViewAdapters.setVisible then hides the view only when the body text is null. An empty string keeps titleText visible. Other bindings do the same job with TextBindingAdapter or an unclear v1.e_2.b call. I am replacing the TextAdapters import and the call with androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the same view and CharSequence arguments, so nothing else in this file needs to change. The visibility call stays as it is.

I should check that TextAdapters.setText added nothing special. For example, it might have mapped null to empty or skipped identical text. TextViewBindingAdapter.setText probably skips a setText when the text is unchanged, and that is behaviour worth keeping. A test should set the body text to null, to "" and to a normal value. It should then assert the text shown and the visibility for each. It should also check that the max-lines handling is unaffected.